The claim-link test for the submit-info screen currently stops at the bank step. It checks that the image chooser opens and that nothing is sent before the bank card images exist, but never completes a claim. No test covers the picked image being uploaded to the server's storage, the beneficiary's identity card and bank card numbers and images being filled in, or the final commit carrying the policy, the reason, the card number and links to the uploaded images. I want the test to drive the whole flow to the server, so that regressions in upload or submission are caught.

Today the test opens the claim flow link and fills the description step with the picker's date and a reason. On the image step it picks a claim type and taps the first cell of the document list, then only asserts that the next started activity is `ImageChooserActivity`. On the beneficiary step it taps next and checks the toast asking for the bank card images, and that `commitClaimProcedureV55` has not been requested. Nothing is ever chosen, uploaded or submitted, so the part of the flow that matters most to a user has no coverage.

To go further, the screen needs an image back from the chooser, and the upload needs somewhere to go. The screen probably asks the server for upload host and credential info before it uploads. So I seed the stub server through `Idle.send` with `upload/1/saveFileUploadHostInfo`, which gives an endpoint pointing at the stub's URL prefix, a bucket, a dir, a file name and a cdn under `files/claims`, and with `upload/1/saveFileUploadAuthInfo`, which gives stub keys, a token and an expiration in 2099 so the credentials never count as stale. The beneficiary from the server also needs a mobile number, bank name, area and branch. The commit's validation probably rejects missing fields, and I would rather the server supply them than type them in.

Rather than asserting on the chooser intent inline, I add two helpers. `photo` writes a small real JPEG to the cache dir, because the uploader probably reads and compresses the file, so an empty path would fail. `choose` idles, takes the next started activity, asserts it is the chooser, and feeds back `RESULT_OK` with the path under `EXTRA_KEY_RETURN_MULTI_PATHS`. Using Robolectric's `receiveResult` is better than calling the screen's result handler directly, because it goes through the real request code the screen used. After the receipt pick I wait with `Idle.until` for the row showing `order_submit_upload_number` with 1, since the upload is asynchronous.

On the beneficiary step I keep the existing check that nothing is sent while the bank card is missing. Then I set the identity and bank card numbers on the `ItemBeneficiaryView`'s `SingleEditBox`es. For both the bank image view and the identity card view I click the left and right slots and choose the photo. After each click I wait until that side's status text is `GONE` and its `ImageView` has a drawable. The lists are recycled, so I re-lay them out and look the view up again on every pass instead of holding stale references.

Then next should commit. I wait for `commitClaimProcedureV55`. The args may or may not nest the apply under `claimApply`, which I haven't confirmed, so I fall back to the top-level args. The test pins the policy uuid `P-1`, the reason text "Broke an arm skiing", and the bank card number.

The key check is that the claim carries an uploaded image URL under `/files/claims/`. I also open that URL, to prove the bytes actually reached the stub's storage and not just a made-up link. The test name becomes `submitInfoGoesThroughDescriptionImagesAndBankToTheServer`, and the javadoc now describes the full path. The new imports are `ItemBeneficiaryView` and `Idle`.